Activities built on the shared ticketless base activity do not fit Koin's standard Android scope setup. The base keeps its Koin scope behind our own provider interface and a final accessor, so a screen such as the reservation activity cannot declare its scope the usual Koin way or override it. Screens also lack a shared way to leave the screen that still lets registered back callbacks act first. They also lack a typed way to watch whether the user is signed in. The reservation screen needs all three, so the base should offer them.

Today BaseTicketlessActivity implements DiScopeProvider. It holds a private koinScope, created lazily by createActivityScope(), and exposes it through a final getScope(). onCreate calls getScope() before super.onCreate so that the Koin fragment factory exists before saved fragments are recreated. onDestroy disposes the disposables and then closes the scope. Because the accessor is final and the interface is ours, a subclass cannot override the scope. The reservation activity wants to declare it as an overriding scope property delegated to activityScope(). Koin also only creates an activity scope for an AndroidScopeComponent, so our own interface gets in the way of its helpers.

I will make the base implement AndroidScopeComponent and turn the private field into an override of the scope property. It stays lazy on createActivityScope(). It is no longer final, which lets subclasses replace it. onCreate and onDestroy will read the property directly. I could keep DiScopeProvider and adapt its getter instead, but that keeps two ideas of "the scope" and still leaves Koin's extensions unusable. I would rather drop our interface here. Other implementers of DiScopeProvider, and callers of getScope() on these activities, still need a look.

Two small members go on the base as well. The first is an open navigateBack() that calls onBackPressedDispatcher.onBackPressed(), so enabled back callbacks see the event before the default finish. The reservation activity already overrides navigateBack and will route its picker result through it. The second is checkSignIn(), which returns the view model cast to SignInViewModel, so screens can observe its new isSignedIn LiveData. That LiveData is true only when the state's data says signed in, so guests and empty states read false. The cast throws if a subclass's view model is not a SignInViewModel. The existing checkSignIn property that shouldCheckSignIn reads keeps its name next to the function, which Kotlin allows, but I should make sure callers still resolve to the right one.

There is one edge case. When a subclass supplies its own scope through activityScope(), the base still closes it in onDestroy. Koin's delegate may manage that scope's lifetime too, so I need to check that closing it twice is harmless. Tests should pin down four things. The scope is usable before super.onCreate and is the same instance throughout. It is closed after the disposables in onDestroy. navigateBack reaches a registered back callback. isSignedIn is false for a guest state.